The shared photo bitmap cache used by the gallery grid and the photo detail pages is named AdManager, as if it handled ads. The name misleads anyone reading or maintaining the gallery code. It should be renamed to say what it is, with no change in behaviour.

The class AdManager is documented as "the photo image cache that the grid and the detail pages share". It holds a singleton, a map of BitmapDrawable keyed by string, a single-thread decoder executor and a main-thread handler. Nothing in it is about ads. Callers reflect the confusion: PhotoAdapter stores it in a field called imageCache, while the Content activity calls it adLoaderRef. I'm renaming the class to ImageCache instead of adding a wrapper or alias. Keeping an AdManager name alongside it would preserve the misleading label, and every use is internal.

The class file moves and its constructor and getInstance change with it. PhotoAdapter, PhotoViewerFragment's field, newInstance parameter and fallback getInstance call, and the Content activity all have to follow. I'm also renaming adLoaderRef to imageCache in the activity for consistency. The singleton and lazy creation stay as they are, so behaviour is identical. There is no logic to test. A clean compile with no remaining AdManager references, plus a grid and pager that still load thumbnails, is enough. The remaining references still need a search across the project.